When an RTC chat message's status changes to 3 or higher, the user service is notified twice and the status is written to the database twice. The stored status may also not reflect the status just received. In addition, the sender is never acknowledged when an ack is requested. RTC status updates should be applied once, carry the new status, and be acknowledged when required.

Right now, once msgstatus is 3 or more, the first block calls onMessageStatusChanged and, for an RtcChatMessage, also calls chatMessageDao.updateStatus. Then the RTC branch that follows makes both calls again and returns. RTC messages at status 3 or above therefore get a double notification and a double write. Nothing in these lines sets msgstatus on chatMsg before the calls, so what gets persisted may be the old status. The RTC branch also returns before any acknowledgement, even when needAck is set.

I'll exclude RtcChatMessage from the first block so that RTC messages go only through their own branch. In that branch I'll call chatMsg.setStatus(msgstatus) before notifying and saving. When needAck is true, I'll call P2PChatSocketService.ackReceivedDelMessage(fromuid, msgtime, srvTime) before returning. I still need to check that this ack call is the right one for status updates and not only for deletions. RTC messages below status 3 now also notify and save, which the RTC branch already did.

A test should cover four things. An RTC message at status 3 triggers exactly one notify and one update, with the new status stored. The ack is sent only when needAck is true. Non-RTC behaviour stays the same.